When I export or share a call recording, the file name is built from the contact name and the call date. If the contact name holds characters such as a slash, colon, question mark, asterisk, quotes, angle brackets or a pipe, the save fails or the file lands in an unexpected subfolder. Exporting and sharing should work for any contact name, with the file still named after the contact.

Both the export and the share handlers in RecordDetailActivity build the file name the same way: mRecordItem.getContactName(), an underscore, the date formatted as yyyy_MM_dd_HH_mm_ss, then ".mp3". For share, that name is appended to MhmUtils.getExportDir and passed to MhmUtils.copyFile. The contact name goes in raw. A slash makes the path point into a folder that probably does not exist. The other characters in the Windows-reserved set (backslash, colon, asterisk, question mark, double quote, angle brackets, pipe) are refused by some storage, such as FAT-formatted SD cards, so the copy or save fails.

I will replace each of those characters with an underscore in both places. That keeps the name readable, and the two handlers give the same name for the same recording. I am copying the regex rather than adding a shared helper, to keep the change small. A test should feed in a name like "A/B:C?" and expect "A_B_C_", and check that an ordinary name is left unchanged. Other open points still need a look: control characters, an empty or null contact name (which would throw here), and whether other code builds export names the same way.